The drawer composables assign each function's recompose callback through a single-letter field on the recompose scope, `scope.d`. Other files do the same with different names: some use `d`, one uses `updateBlock`. Readers can't tell what the field holds, and the inconsistency makes the recomposition code harder to follow and to search. The scope should expose one clearly named field for "the block to run to recompose this function". All composables in this file should use that name, matching the rest of the codebase. Behaviour must stay exactly the same.

Every composable in this file follows the same tail. It calls `composer.endRestartGroup()`. If the returned `RecomposeScope` is non-null, it stores a restarter object in the scope's `d` field. The restarters include `SearchResultsRestarter`, `ComposeViewHostRestarter`, `PageIndicatorRestarter`, `p8`, `WorkPausedBannerRestarter` and the rest. Each one captures the function's arguments and the `changed` mask so the runtime can re-invoke the function later. There are fifteen such sites here, and none of them says what `d` means.

The underlying need is naming. The field is the scope's update block, the lambda-like object that reruns the composable. The same concept is spelled `d` in this file and in `FolderScreensKt` and `CoreUtils`, but `updateBlock` in `ImportActivity`. I want a single descriptive name, `block`, on `RecomposeScope` and used everywhere. Renaming the field on the class is the real change. Each call site then has to follow, or the project won't compile.

I could keep `d` and add a comment at each site. That leaves the class opaque and does nothing about the `updateBlock` inconsistency. I could also adopt `updateBlock` everywhere, since one file already uses it. I prefer `block` because it is short and matches the field's role in the scope. Either name would work. What matters is that there is exactly one. I also won't wrap the assignment in a setter method. Every site is a plain field store guarded by a null check, and a method adds nothing.

In this file each edit is mechanical. Only the field name changes. The null check on the scope stays, the restarter constructors stay, and so do the arguments, including the trailing discriminator ints like `0` and `1` on `ComposeViewHostRestarter` and `p8`. One wrinkle: `p8` is constructed at two sites with different discriminators, `0` and `1`. Neither of those values should be touched. Wherever the runtime reads the field to trigger recomposition also has to switch to the new name. That reader probably lives in the scope class or the composer, and I still need to check it. If any reader keeps using the old name while writers use the new one, the callback would silently never run. Compilation will catch that only if the old field is actually removed rather than left beside the new one.

Beyond this file, the same rename applies to `FolderScreensKt`, `ImportActivity` (from `updateBlock`) and `CoreUtils`. `CoreUtils` also touches `InputPointer` fields with single-letter names (`c`, `g`, `i`). Those are being renamed in the same sweep to `position`, `previousPosition` and `isConsumed`. That work belongs to the other files, though, not to the drawer composables. A project-wide search for `.d =` on a `RecomposeScope` and for `updateBlock` should come up empty afterwards.

For tests, the behaviour to pin down is recomposition itself. I want a test where a drawer composable such as `PageIndicator` reads state that then changes, to confirm the function is re-invoked with its original arguments and `changed` mask. That proves the runtime reads the same field the composables write. The test should cover at least one `p8` site, to confirm the discriminator still selects the right function. Beyond that, a clean build across all modules is the main check that no stale reference to the old field name remains.